The compiled selections for the ngpSignupInit mutation still point at the old generated GraphQL symbols: the signup-flow fragment selections, the NGPSignupFlowState type, and the Mutation field-argument definition. Those symbols have been reorganized and renamed elsewhere in the generated data layer. This object needs to reference the current ones so the module compiles again and the mutation keeps requesting the same shape.

SignupInitSelections builds the compiled selection tree for ngpSignupInit. Its fragment spread takes its sub-selections from SignupFlowStateFragmentSelections.selections. The root field is typed with NGPSignupFlowState.type, and its "options" argument is keyed on Mutation.__ngpSignupInit_options, bound to the CompiledVariable "options". The surrounding generated types have moved to new names and packages. The fragment selections now live in fragment.b.SignupFlowSelections as root, the field definitions are in MutationFieldDefinitions, and the return type is exposed through JsonSerializer. The old imports probably no longer resolve. The name JsonSerializer is unclear for a type holder, and I should check that its type really describes the signup flow state object before wiring it in.

I am only swapping references here. The structure stays as it is: field name, builder chain, and variable binding. Reintroducing compatibility aliases for the old names is the alternative, but it would spread duplicate symbols, so I'll point directly at the new ones. The new argument definition is called options2, so I need to confirm it is the ngpSignupInit argument and not a same-named one from another mutation. A test should check that the built field is named ngpSignupInit, has the same child selections as the fragment root, and has an options argument bound to the "options" variable.